The presence-status enum used by SetPresenceRequest and its builder has an opaque name, vns, and opaque methods, a() for number-to-constant and a() for constant-to-number. Readers of getStatus, setStatus and getStatusValue cannot tell what these do. The enum, its lookup and its number accessor should carry descriptive names throughout the social proto classes. Behaviour must stay the same.

Today the builder's getStatus returns the instance's value, typed as vns. The instance maps its stored status_ through vns.a(int), which returns null for unknown numbers, and falls back to vns.UNRECOGNIZED. The builder's setStatus calls copyOnWrite and then delegates to the instance. The instance throws NullPointerException on null and otherwise stores value.a(). The instance method a() throws IllegalArgumentException for UNRECOGNIZED. The two methods share the name a, one static and one instance, and that is most of why the code reads badly. I am renaming the enum to PresenceStatus, the static lookup to forNumber and the accessor to getNumber. These follow the usual protobuf enum conventions, so they need no explanation. Adding wrapper methods alongside the old names would leave two spellings of the same thing.

In this builder only the import, the getStatus and setStatus signatures, and the Javadoc and comments that cite vns.a and value.a() change. The method bodies stay as they are. The same renaming has to land in SetPresenceRequest itself and in the enum's own file. The neighbouring avatar classes get the same treatment, with AvatarErrorCode, Avatar and DEFAULT_INSTANCE. Other files probably reference vns too and still need a check. A test should pin down three things. Setting an unknown value through setStatusValue reads back from getStatus as UNRECOGNIZED while getStatusValue keeps the raw int. setStatus(null) throws NullPointerException. Known constants round-trip by number.